The real-name popup reports a successful login to the SDK's result callback with a bare literal 4. That value is opaque, and it could drift from the login-success code used elsewhere. The report should use the SDK's named login-success code, so the callback contract stays readable and consistent.

In ChituRealNamePop, sendLoginResult checks whether ChituSDK is not yet logged in. If so, it calls setLogin(true) and then onResult(4, ""). The 4 is a magic number. Nothing here says it means "login success", and if the SDK's code table ever changes, this call silently reports the wrong event. The same cleanup is happening in sibling popups, which replace -1 size arguments with WindowManager.LayoutParams.MATCH_PARENT, so this is part of a broader move away from raw literals.

I'll pass ChituCode.CODE_LOGIN_SUCCESS from com.lorsadex.game.sdk instead and add the import. I still need to confirm that the constant's value is 4, so behaviour stays identical. I should also check whether other onResult callers still use literals. The isLogin guard and the empty message stay as they are. A test should verify that a single onResult fires with the login-success code when not logged in, and that nothing fires when already logged in.